Three bugs in the SIP NOS manager need fixing. Barge info updates are dropped for every real call, because the update only proceeds when the session id is empty. A ringing call's incoming notification is left on screen when the call ends. And when no display number exists, the notification text never shows the caller's name.

In updateBargeInfo the guard is inverted. It returns whenever sid is non-empty, so the barge fields on the current NOS call item are only touched when there is no session id, which is backwards. Flipping the check to return on an empty sid restores the intent. In the status-3 handler, setRinging(sid, false) runs before checkRemoveSipIncomeNotification. The existing comment itself says the removal check no longer matches a ringing call once ringing is cleared, so clearing ringing first makes the check miss and the incoming notification stays up. Swapping the order lets the check see the call as ringing, and ringing is cleared afterwards. I'll reword the comment to match.

In the notification text builder, the name-only path formats nameText but assigns text only when displayNumber is non-empty. With an empty number, text stays at whatever it held before, probably null or empty. Adding an else that uses nameText covers that case. Tests should cover three things: barge updates with a real sid and a no-op with an empty sid; the notification being removed when a ringing call moves to status 3; and the text showing only the name when the number is empty.